The card form's view model never actually removes the observers it attaches with observeForever. When the view model is cleared, the checkout id, payment status, order payment and wallet update observers stay attached to their LiveData. That keeps the view model and its callbacks alive, and stale handlers can still react to results. When the view model is cleared, those registrations should really be detached, so nothing outlives it.

Right now setObservers calls observerCheckoutId(), observerHyperPaymentStatus(), observerOrderPayment() and observerAddWallet() and passes each result to observeForever. onCleared calls the same factory functions again and passes the results to removeObserver. Each call probably builds a fresh Observer, so removeObserver gets an instance that was never registered and does nothing. The original observers stay attached to receiveCheckoutIdResponse, receivePaymentResponse, receiveOrderPaymentResponse and receiveUpdateWalletResponse. The fix is to create each observer once, keep it in a private val on the view model, and use that same reference in both places. The factory functions can stay as they are. I'd rather do that than switch to lifecycle-aware observe, because that would move ownership into the fragment and change how these results are handled. I'm applying the same pattern in CelebrateViewModel and ScheduleCarOrderViewModel, which have the identical bug.

One edge case: the vals are initialised in declaration order. If the factories read state declared later in the class, that needs a look. A side benefit is that calling setObservers more than once no longer stacks duplicate handlers, because LiveData ignores re-adding an observer it already has. A test should call setObservers, then trigger onCleared, and assert that each of the four LiveData reports hasObservers() as false. A second test should post a value after clearing and check that no handler runs.